The method that sets a title's browse start date is misspelled "Brows" everywhere it appears: the Dao query, the TitleSetup interface, the repository implementation and the use case. The misspelling makes the code harder to search and read. It should be spelled "Browse" consistently across all these layers, with no change in behavior.

Today the use case's setup sequence calls setupTitleBrowsStartDate, which wraps a traced call to the repository method of the same name. That method is declared on TitleSetup and overridden in SetupTitleTableRepositoryImpl, which forwards to the Dao method, using the passed dao or falling back to its own. The Dao documents that MAX skips NULLs, so a title whose items have no start time gets NULL. Nothing is wrong with the logic. Only the name is misspelled, and because the name is shared across four layers, the rename has to happen in all of them together or the build breaks. A deprecated alias for the old name would only keep the typo around, so I am doing a straight rename.

I am deliberately leaving the performance trace labels "SetupTitleTableUseCase#setupTitleBrowsStartDate_2" alone for now. Renaming them would split the existing trace history in monitoring, and that deserves its own decision. Any other callers or test doubles that still use the old name need a look. A test should confirm that the setup sequence still invokes the browse start date step with the same collectionId and dao.